The key-message builders for the box remote are named only by number (buildKeyAction8 up to buildKeyAction20). Someone reading a call site cannot tell which remote key it sends without looking up the Javadoc. Please give each builder a name that says which key it is: up, down, left, right, menu, OK, volume up and down, previous, next, and exit. The messages sent to the box must not change at all.

Each numbered builder in ActionMessages just forwards to buildKeyAction with a fixed code (8 through 17, and 20) and the caller's state. The only clue to which key it stands for is a short Javadoc line. Callers pass 1 or 0 as the state. These callers are RemoteControlHandler, ActivityRemoteControl, MediaDetailPlayFragment and stopAirplay in ActivityMediaLivePlayer, and the numeric names make their intent opaque. I am renaming each method after its Javadoc: buildKeyUp, buildKeyDown, buildKeyLeft, buildKeyRight, buildKeyMenu, buildKeyOk, buildKeyVolumeUp, buildKeyVolumeDown, buildKeyPrevious, buildKeyNext and buildKeyExit. Each keeps its int state parameter and its body. An enum or a public key-code constant would also work, but it would change every call's shape. Straight renames keep the edit mechanical. I am not leaving deprecated aliases, because every caller I know of gets updated in the same pass. Any other callers still need a search before the old names go.

Readable names make some existing pairings look odd in RemoteControlHandler. Case 0x106 is commented as back but sends buildKeyOk. Case 0x107 (forward) sends buildKeyLeft. Case 0x108 (mute) sends buildKeyRight. Case 0x104/0x105 (channel up/down) send up and down. This is a pure rename, so I keep each call on the same key code and note those cases as needing a separate look. A test should check that each renamed builder returns exactly what buildKeyAction returns for its code, for both state 0 and state 1.